The UI-state class that screens observe is being reshaped so that its status checks are read as Kotlin properties instead of being called as methods. DoctorMedicalRecordActivity still calls them as methods, so it no longer compiles against the new state type and needs updating to the new form.

In startObserve, the activity watches model.uiState. When the state carries a success list, it replaces the adapter's data on a refresh and appends otherwise. It then chooses loadMoreEnd, loadMoreFail or loadMoreComplete on the adapter's load-more module. Every one of those checks is a call: isSuccess(), isRefresh(), isLoadMoreEnd(), isLoadMoreFail(). The state type is moving to property-style access, probably as part of converting it to Kotlin, so those calls no longer resolve.

I only change how the checks are read. The branching, the refresh-versus-append choice, and plain loadMoreEnd() without the hide-footer flag that PrescribeTemplateFragment passes all stay as they are. Other callers need the same edit, such as that fragment's uiState and deleteState observers. A quick pass over the list screen is enough to confirm refresh, append, end of data and load failure still behave as before.